On a series (work) channel, opening "all stories" goes to the series stories screen, but its All tab never fills with the work's stories. It should list every story of the series, in the series' order.

Right now `getStoriesOfSeries` only turns the API result into a Boolean. `handleApiDefault` resumes `true` on success and ignores the body. It resumes `false` on error. Nothing moves the returned stories into the view model's list, so `getDataListChannels()` probably stays empty. `getSeries` has a related problem: it resumes the coroutine with the repository's raw callback value instead of the series value the caller needs. I want `getSeries` typed as `String?`, resuming with what the series response yields.

Handling the stories response needs several pieces of state. These are `isLoadMode`, `isFromPurchaseResume`, the `channel` and the view model itself. Inlining all of that into the lambda would bloat both suspend functions. So I'll pass the response to small handler objects, `SeriesResponseHandler` and `StoriesOfSeriesResponseHandler`, which receive the `continuation` (the stories handler also gets that state) and own the parsing and list update. Both handlers still need writing. A test should open "mystery-works" as a series, tap `tv_all_story`, and check that the All tab's channels read s301, s302, s303 and s304 in that order.